The base styler class for layout widgets is called ViewStyler2. That name says nothing about its role and reads like a leftover version number. It should carry a clear name that marks it as the common base styler. Every widget that is parameterised on it, including SpinnerSelectView4C, should then refer to the new name consistently.

SpinnerSelectView4C implements LayoutWidget<ViewStyler2> and imports ViewStyler2 from the style package. Many sibling widgets do the same, including QrScanSearchView4C, RadioButton4C, CalendarView4C and SpinnerView4C. Several of them return new ViewStyler2(0) from getStyle(). The specialised stylers such as SpinnerSelectStyler and QrScanSearchViewStyler are probably subtypes of it. That is why a note in LocationSearchView4C says returning a subtype from getStyle is allowed. The class is a base, but its name hides that, so I am renaming it to BaseViewStyler.

Renaming the class itself is cleaner than adding an alias subclass, because that would leave two names for one concept. In this file only the import and the generic type argument change. This file's getStyle presumably returns SpinnerSelectStyler, so it still satisfies the covariant return once that styler extends BaseViewStyler. I still need to update every other reference, including comments such as the one in LocationSearchView4C. No behaviour changes, so a clean compile plus the existing widget tests are enough.